The shared paike test helpers can enter the paike screens and fetch a feed list item, but they cannot find an on-screen label by its text. Upcoming feed tests need to locate a tab title or menu entry by what it says, and then tap it or check it. Without that, each test has to dig through the view tree on its own.

Today PaikeScreens offers screen entry and an item lookup that idles the looper until a RecyclerView holds a view holder at the given position. Nothing finds a visible TextView by its label. The feed job tests exercise the two tabs and possibly menus, so they need a plain way to reach a view by its text, much as a person would pick it.

I'll add a small recursive walk from a root view. It returns null at once for any view that is not shown, so hidden tabs or collapsed menus are never matched. It matches a TextView whose getText().toString() equals the wanted string exactly, and otherwise recurses through ViewGroup children in order, returning the first match, depth first. Returning null rather than throwing lets callers assert on it or poll for it. Exact equality avoids false hits on substrings. Button is a TextView subclass, so buttons match too. A test should check that a shown tab title is found and that a hidden one is not.